The quest dialog screen that shows NPC lines with portraits is hard to maintain because its names and comments say something other than what the code does. The constructor's parameter names suggest width and height in the opposite order from how they are used. Locals and comments talk about "profile", "choice", "path", "row", "oneShot", "completed", "quest title" and "paint2", none of which match the actual data or methods. I want names and comments that match the real behaviour, so the code can be read without tracing it. Nothing about how the dialog behaves should change.

Today the constructor takes two ints named width and height and passes them straight to super. It then derives buttonWidth from the second one minus 4 and buttonHeight from the first one divided by 3 minus 4. Elsewhere the class works with screenHeight and screenWidth fields, and the fill uses screenWidth across and screenHeight down. So the first argument is in effect the screen height and the second the screen width. The comment tries to explain this away by saying paint2 fills height across and width down. That is confusing, and it invites a caller to pass the arguments in the wrong order.

The cause is naming, not logic. I will rename the parameters to screenHeight and screenWidth in the same positions, so the values passed to super and the arithmetic stay exactly as they are. With screenHeight 240, buttonHeight is still 240 / 3 − 4 = 76, and buttonWidth is screenWidth − 4. Swapping the positions to read "width, height" would look tidier, but it would silently change every call site's meaning. Keeping the order and fixing the names is the behaviour-preserving choice. I still need to confirm that the base class constructor takes its arguments in that same order. I think it probably does, given which fields it feeds.

The rest is the same kind of mismatch. In update, the portraits, names and turn flag are called "profile…", but they are the NPC's: the sprite comes from npc.portraitFrame and the name from npc.id. The player's counterparts are already called player…, so npcPortrait, npcName and npcTurn make the pairing obvious. The loop variable "choice" is actually an entry of quest.lines, so it becomes "line". The comment about pushing a "path" is really about pushing questId onto playedQuests. The portrait comment's "row 12" is really portraitFrame 12, and 12 − 9 = 3 on /p2.png agrees with the branches.

In the click handling, the comment says state 9 is raised when the "quest title" is non-blank. The code actually tests refusalId, so the comment should name the NPC and the refusal id. In completeQuest, the comment claims a trigger path is removed unless the quest is oneShot. The code removes questId from npc.questIds when the quest is not repeatable. The loop comment talks about keys in "completed" being "saved", but the loop looks up QuestManager's actions map and calls execute on each entry. So the local becomes actionIds and the comment says that. The catch comment names paint2 as the method that declares nothing. It should name the drawing method that actually holds that block; I believe that is paint, and I'll check before writing it. The layout comment's "width 300 gives top 200" should probably say height, since the box sits in the lower third vertically.

One edge case is worth keeping clear in the comments. npcTurn starts at 1, and a non-zero value selects side 0 with the NPC portrait. So the first line belongs to the NPC, and the toggle happens only after all overflow blocks of a line are added. The renamed comment must say "line", not "choice", to describe that correctly.

No other file needs to change, since only parameter names, locals and comments move. A test should pin the unchanged behaviour. Constructing with (240, w) should give buttonHeight 76 and buttonWidth w − 4. A quest with two lines, the first long enough to overflow, should produce NPC-side slots for every block of the first line and then a player-side slot. Calling update twice should push the quest id onto playedQuests only once. A non-repeatable quest should drop its id from the NPC on completion and run each action in order.